Several UI test classes each carry their own copy of a helper that finds a visible TextView by its text in a view tree, and the copies have drifted apart. The wanted outcome is one shared lookup that every test uses, so that all tests agree on what "shown text" means.

In ProductsTest, find walks the view tree. It returns null as soon as a view is not VISIBLE, compares the TextView's trimmed text, and recurses into ViewGroup children. NavigationTest holds an identical copy. PurchaseSteps has a different one: it compares untrimmed text, checks isShown() only on the matching TextView, and returns a plain View. Keeping three versions invites divergence. I will move the trimmed, visibility-pruning version into AppTestCase as a protected static method that returns a TextView, and delete the three local copies so that all callers inherit the shared one.

PurchaseSteps callers now get trimmed comparison. They also get pruning at any non-VISIBLE ancestor in the walked subtree, rather than the isShown() check on the match. I need to look at those callers for text that depends on leading or trailing spaces, and for code that relied on the old View return type. Callers of tap and dialog in ProductsTest and NavigationTest should behave as before. The existing tests passing unchanged is the main check.